Tidy up the order record screen. The default order type is set with a bare literal and a comment, even though a named constant for "all orders" exists. The network-error handler also builds a message string that is never used. Behavior should stay exactly the same.

Right now mOrderType is set to the literal 0, with a comment saying it means "all". The class already declares ORDER_TYPE_ALL as 0 next to ORDER_TYPE_FINISH and the others. I'll set the default with ORDER_TYPE_ALL so its meaning is clear and can't drift from the constant. The value stays 0, so nothing else that reads mOrderType changes. ORDER_TYPE_ALL is a static field, so using it in an instance field initializer that comes before its declaration is allowed.

In the network-error callback, the code shows a Toast with R.string.msg_network_error and then also loads that same string into a local errorMsg. Nothing reads errorMsg afterwards, so I'll drop it. The Toast and the call to mLoadMoreContainer.loadMoreFinish(mdata.isEmpty(), true) stay as they are. There is no new behavior to test. A check would only confirm that the screen still defaults to all orders and still shows the error toast when the network fails.